The notification bridge crashes when it is created without an activity, for example when the host only has the application context. Construction currently assumes an activity is always present. The result is that notification handlers are never registered, and the plugin cannot be used in that setup at all. The bridge should still come up in that case. Scheduling and data lookup should work as far as an application context allows. Permission checks and permission requests should report "not granted" rather than crash or hang. Apps that start the plugin early or headless depend on this.

Right now the init block builds the Controller with `_activity!!`, so a null activity throws before anything else runs. After that, it calls `permissionHelper.checkPermissions(requiredPermissions)` unconditionally. As far as I can tell, the helper is only set up inside the `if (currentActivity != null)` branch, so it is a lateinit that is never assigned when there is no activity. `askPermission` also reaches into the helper without checking, which would throw the same way.

The fix is to let the Controller take a plain Context. It then gets `_activity ?: _application`. Most of what it does (channels, the notification manager, the alarm manager) only needs a Context. `getNotificationData` does need the launching intent, so it casts to Activity inside its existing try block. Without an activity, the cast fails and the existing exception path returns (-1, null), which is the right answer. I prefer this to making the bridge refuse to start or inventing a fake activity. In the startup check I'll compute the permission result only when `currentActivity` is non-null, and leave `hasPermission` false otherwise. In `askPermission` I'll return early when `::permissionHelper.isInitialized` is false. Returning early also avoids a `suspendCoroutine` whose callback would never fire and would hang the AskPermission handler forever. The handler then replies with the cached flag, which stays false.

An edge case is `onCreate` later supplying an activity. The controller and helper are not rebuilt, so the bridge stays in application mode for its lifetime. I'll note that in the comment rather than rebuild them now. Because the flag is false, the scheduling handlers stay gated.

Tests should check three things. First, a bridge constructed with the application and a null activity registers its handlers without throwing. Second, calling NotificationBridgeAskPermission on that bridge replies "false" rather than hanging. Third, the existing activity-backed permission flow keeps producing its earlier replies. The header comment and the `onCreate` comment need updating to describe the application fallback.